Starting a second cloud-record download in the playback list before the first one finishes can save the wrong length for a video. The album save reads the record length and file path from fields on the download helper that the next click or the next success overwrites. With two downloads in flight, the first one can be saved with the second one's length or path. Each download should save its own file with the length of the record it was started from, however many are in flight.

In DownloadHelper, recordInfoDuration is set on each click from the chosen record's start and stop times. downloadFilePath is set only in onSuccess. saveVideo2Album reads both fields when it calls EZUtils.saveVideo2Album. The download itself runs in a task passed to mActivity.submitTask and finishes later. So if the user clicks download on a 600-second record and then on a 300-second one, the second click overwrites recordInfoDuration before the first save runs. The path has the same problem, since the last onSuccess wins.

The fix is to capture the values per download instead of storing them on the helper. I keep recordInfoDuration as the value set on click. In the download method I copy it into a local before submitTask, so the task and its callback keep that click's value. saveVideo2Album and requestStoragePermissionAndSave take the path and duration as parameters. The below-Q branch waits for the WRITE_EXTERNAL_STORAGE grant (request code 1000), so its lambda has to capture the same arguments rather than use a method reference that reads fields later. The downloadFilePath field goes away. Whatever calls requestStoragePermissionAndSave, probably the onSuccess path in the stream download callback, has to pass the file name it downloaded to and the captured duration. That needs a look.

The test opens yesterday's list and clicks download on the current record, which is 600 seconds long. It then swaps mCloudRecordInfo for a 300-second record on the same device and clicks again. It waits for two EZUtils log lines and checks that the logged durations are exactly 600 and 300, in either order, since completion order is not fixed.